When the storage permission request for saving an image in the hybrid photo viewer is cancelled, Android returns an empty result array and the image save still proceeds as if permission had been granted. A cancelled request should count as not granted, so nothing is saved.

In onRequestPermissionsResult, for PERMISSION_SAVE_IMAGE_REQUEST_CODE, the method starts with result set to true and ANDs in each entry of grantResults being PERMISSION_GRANTED. When grantResults is null or empty, which Android does when the request is interrupted or cancelled, the loop never runs and result stays true, so the save goes ahead without permission. The existing comment even states this. I want result to start as true only when there is at least one entry, so that each entry still has to be granted.

I could add an early return for the empty case. Seeding result from the same null-and-length check the loop already uses is smaller, though, and leaves the rest of the method alone. The comment needs rewording to say that an empty array now leaves result false. Probably whatever the code does when result is false still runs, such as a toast or a silent return, and I should look at that path. A test should check three cases: an empty array gives no save, all granted gives a save, and one denied entry gives no save.